The live TV screen has no way to know which channels in the active playlist are favourites, so it cannot mark or filter them. The content of a folder locked behind the PIN is a single fixed value and does not follow later changes to the folder rows. The channel content also ignores the folder's preparation state and whether its catalog is complete. The live screen should expose the active playlist's favourite channel ids and update them as they change. Locked folders should keep reacting to catalog changes without reading channels. Folder content should reflect preparation and catalog completeness.

Right now the live view model builds its folder list with an inline `flatMapLatest`. It keys that list on `activeProviderId` together with the hidden and pinned keys. When a provider is set, it maps `observeCategories(providerId, "LIVE")` rows into `CategoryListItem` and collects them through `ChannelVisibilityFilter`. The channel content is another inline `flatMapLatest` over the combined query. For each query it bumps `generationCounter`. If there is no provider, no category, or the folder is blocked, it emits one `flowOf` value, logging under `TAG` when the folder is blocked. Otherwise it observes `observeForCategoryLimited` under `_visibleChannelLimit`, with a loading value emitted `onStart`. Nothing exposes favourites.

The blocked branch is static. It emits once and never reacts to catalog changes. The unblocked branch maps channels straight to `LiveCategoryContent` and never consults `_categoryPreparation`, the LIVE catalog revision, or the folder's completeness. Adding favourites as a third hand-written lambda chain would repeat the same pattern again.

I want all three pipelines to go through one `transformLatest` driver, `ChannelSelectionFlow`, selected by a kind (0 for favourites, 1 for folders, 2 for content). The per-step pieces each carry one job:
- `CatalogTransform` turns the provider row into its LIVE favourites, or an empty list when the row is gone.
- `SelectorFlow` reduces those rows to a set of remote ids.
- `CategoryListFlow` wraps the category mapping plus `ChannelVisibilityFilter`.
- `ChannelLimitTransform` produces a `LivePageSnapshot` with revision and completeness.
- `BlockedFolderFlow` re-emits the empty folder whenever the category rows change.
- `CategoryLoadingStart` emits the loading value.

The folder list now keys on `providers` rather than `activeProviderId`, so it shares an upstream with the content query. Because the driver's output is untyped, each `stateIn` needs an unchecked cast back to its element type. The `stateIn` parameters stay as they are: `WhileSubscribed(5_000)` with initial values `emptySet()`, `emptyList()` and `LiveCategoryContent("", 0L, true, null, 16)`.

Inside the driver's kind 2, a few things need adjusting. The blocked branch should read `observeCategories(providerId, "LIVE")` instead of `observeCategoryRows`. The combine of the limited snapshot with `_categoryPreparation` should use `LiveCategoryContentLoader`, cast to a `(LivePageSnapshot, LiveCategoryPreparation) -> LiveCategoryContent` lambda. That in turn needs a `LivePageSnapshot` import. In this file, `ChannelVisibilityFilter` is no longer imported and `transformLatest` is. I should check whether `flatMapLatest`, `flowOf`, `flow`, `onStart`, `Log`, `TAG` and `generationCounter` are still used elsewhere here before dropping them.

Several edge cases matter:
- With no active provider row, favourites must be an empty set and folders an empty list.
- A blocked folder must never call `observeForCategoryLimited`; it should only re-emit an empty folder when category rows change.
- An empty category id should still produce the non-loading placeholder.
- A change in `_visibleChannelLimit` should restart only the channel query. It should not bump the generation or re-emit loading more than the `onStart` does.
- `distinctUntilChanged` stays ahead of the transform, so identical queries don't restart it.

Tests should pin down the following:
- Favourite ids track `observeForKind(id, "LIVE")` and switch when the active playlist changes.
- Hidden folders are left out and pinned folders come first.
- A blocked folder emits a fresh empty-content value on each category-row change and issues no channel read.
- An unblocked folder emits loading first, then content that reflects the preparation state and completeness.
- The generation increases per new query.